The about-screen test builds and dispatches a touch event by hand, with its own timestamp and coordinates, instead of using the shared way the test suite simulates touches. I want it to use the shared approach so touch simulation stays consistent and the test is easier to read.

Right now the about test reads SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (10, 10) with meta state 0, and dispatches it straight to linearLayoutAbout. It then asserts that about.isFinishing() is true. The event is also never recycled. This event-building code is boilerplate, and it probably already exists in a shared touch helper in the test base (AppTest or nearby). Since nothing else in the project changes, I will call that existing helper with the view, MotionEvent.ACTION_DOWN and the coordinate 10 rather than add a new helper or keep the inline code.

I still need to check that the helper's single coordinate argument really becomes both x and y. It should also set the down time and event time the way the inline code does, so that the dispatched event stays the same. Once the inline code is gone, the SystemClock import is no longer used and should be dropped. The MotionEvent import stays because ACTION_DOWN still comes from it. The test should still show that one touch on the about layout finishes the activity.